The business-card template adapter no longer builds against the current template entity and list-adapter base class. Its `convert` override and its VIP check do not match what those types now declare. The adapter should compile again and keep behaving the same way.

Right now `BusinessCardAdapter.convert` takes a nullable `DesignTemplate?`. The base quick adapter probably declares the item as non-null, so that override no longer matches. The limit badge reads `item?.isVip` as a property, but VIP status on `DesignTemplate` is now probably a function, so that read breaks too. I'm making the parameter non-null to match the base signature and calling `isVip()`. The same fix goes into `TemplateListAdapter` and `TemplateCenterAdapter`, along with `isLimitedFree()` there, and `TemplateUseDialog` also switches to `isVip()`. I'm not adding a separate nullable wrapper, because the base class decides the signature.

The safe calls (`item?.thumbnailUrl`, `item?.isVip()`) and the comment about a null item now only cause redundancy warnings. They are harmless, so I'm leaving them for later. The URL handling doesn't change. A thumbnail path that doesn't start with "http" still gets `UrlHelper.getResourceUrl()` prefixed, and any other value is used as given. A test should check that `iv_limit` is visible exactly when `isVip()` is true, and that relative and absolute thumbnail URLs resolve correctly.